Several services that take a Redisson lock inside a transaction each carry their own copy of the "release the lock only after the transaction completes, or right away if there is none" logic. This includes the code service, the delivery auto job and the collection service. The goal is one shared, consistent way to do this, so the copies can't drift apart and new callers get it right.

Today the finally block in the code service checks `TransactionSynchronizationManager.isSynchronizationActive()`. If it is active, the block registers a `TransactionSynchronizationAdapter` whose `afterCompletion` calls `rLock.unlock()`. Otherwise it unlocks immediately. The point is that the next lock holder sees committed rows and not stale ones. `DeliveryOrderAutoJob` and `CollectionServiceImpl` repeat the same block nearly verbatim. I'll move it into a small final utility class in the base utils package, with a static `unlockAfterCompletion(RLock)`, and have all three call sites use it. I'm choosing a static helper over a Spring bean or an aspect because the logic is stateless and the call sites already hold the `RLock` in a finally block. A one-line substitution keeps the behaviour identical.

Each of the three files can then drop its imports of the two transaction-support classes and import the helper instead. The semantics must not change. With an active synchronization, the unlock runs after completion whatever the status, so rollback releases the lock too. Without one, the unlock is immediate. A test should cover both paths. Inside a transaction, the lock should still be held until commit or rollback and released afterwards. Outside a transaction, it should be released at once.